When a NO_BUCKET alert dialog is dismissed, the alert manager still treats it as the dialog on screen. Any alerts queued behind it wait indefinitely. Dismissing an untyped alert that is the tracked dialog should free the slot, so later alerts can appear.

Right now the onDismiss listener only clears showingDialog when the alert type is not NO_BUCKET. In that branch it also removes the dialog from the multimap and tears down every other dialog of that type. A NO_BUCKET dialog falls through and leaves showingDialog pointing at itself. Because every built dialog is assigned to showingDialog, even one that is never shown, an untyped alert blocks the queue until some typed dialog happens to be dismissed. The comment describes this as intended, but it is the cause of the stall.

I'll add an else branch for NO_BUCKET. It clears showingDialog only when showingDialog == dialog. Clearing it unconditionally would be wrong: a later dialog may have replaced the reference, and a stale NO_BUCKET dismissal must not unblock the queue while a newer dialog is still tracked. The typed branch stays as it is. I'll update both comments to match. A test should show two things. First, dismissing the tracked NO_BUCKET dialog clears showingDialog. Second, dismissing an older NO_BUCKET dialog after a newer one is built leaves showingDialog set.